The reset-password dialog still calls the old dialog lifecycle hook and the old controller and helper methods for the progress indicator and the return to the login screen. The rest of the account dialogs, such as the register dialog, now use the reworked controller and base dialog. The reset-password dialog should be brought in line so the project builds. Its behaviour must not change: the same loading text, the same success rule, and the same return to login on cancel or back.

ResetPasswordDialog extends BaseDialog2 and overrides setup(), which runs initView, initListener and initCallBack. Its result callback hides the progress dialog through SdkController.hideProgressDialog, and submit shows it through showProgressDialog. It treats only result code 1 as success and otherwise stays open. The cancel listener and the back button both close all reset-password dialogs and then call UserHelper.showLoginDialog. RegisterDialog has already moved to initDialog() and UserHelper.backToLogin, and the new AuthLoginHelper uses SdkController's showLoading. So the base class hook, the controller's loading methods and the helper's login entry have probably been renamed. Because the override is marked @Override, keeping the old name would stop compiling once the base class changes, and I still need to confirm that in BaseDialog2.

I'm going to rename the calls to match and not add compatibility shims in SdkController or UserHelper. Keeping two names for the same action would let the dialogs drift apart again. The fix is purely a rename. The order stays the same: the reset dialogs close before returning to login, and loading is dismissed before the result code is checked. The "正在提交..." text, the cancelling of any earlier resetTask, and the validation toast all stay as they are. I should also search the rest of the project for leftover calls to setup(), showProgressDialog, hideProgressDialog and showLoginDialog. A test should cover three things: loading is dismissed for every result code, only code 1 counts as success, and both cancel and back end on the login screen with no reset dialog left open.